The global flag that switches the SDK between staging and production endpoints and keys is called `isActive` on `KeyFlags`, which says nothing about what it controls. Callers and readers misread it easily. Give it a name that plainly means "use staging", with unchanged behaviour.

Today `KeyFlags.isActive` is a public static boolean, false by default and mutable by anyone. Each request builder reads it at build time and picks the staging URL when it is true. That covers the app feedback config, theme, MOS properties, rating, shop search, cross promotion and the personalize calls in `MyCardActivity`. `ApiConstants.getAppKey` reads the same flag to choose the staging key. The name "active" hides this purpose, so I am renaming the field to `isStaging` rather than adding a second, aliased field. Two fields could drift apart, while a single renamed field keeps one source of truth.

Every reader has to move with it, including the comments in each builder, which describe the flag by name. `ApiConstants` inherits the field, so its unqualified use changes as well. Any external SDK user who assigns the old name will break at compile time, and other files that set the flag probably need a look. Behaviour must not shift: the default stays false and the URL strings stay exact, including the "android"/"Android" case difference in the cross-promotion file names. A test should set `isStaging` and check that each builder's URL and `getAppKey` follow it.